String checks across the app, such as blankness in ChatConfigAction, are routed through several local string helper classes that live in different packages. These helpers duplicate what the Kotlin standard library already provides. The app should use the standard library's string functions directly, so blank checks behave the same everywhere and there is less in-house code to maintain.

Today ChatConfigAction imports app.ui.text.StringOps and calls StringOps.isBlank(iconName) in the delete-icon branch. Only a non-blank name leads to looking up the "icone" directory under getFilesDir(), and the field is cleared either way. Other classes do the same job through StringOps or StringHelper classes in other packages, such as strings.StringOps and text.StringOps. That is several copies of one trivial function, and they could drift apart. Since kotlin.text.StringsKt is already on the classpath, I will call StringsKt.isBlank directly and drop the local import, not try to merge the helpers into one.

The null check on iconName comes before the call and stays where it is. The blank branch still skips file deletion and still clears the field, so what a user sees should not change. The other classes move to StringsKt as well, including trimEnd with a char array, startsWith, and toList. Once nothing uses the old helper classes, they can probably be deleted, but first I need to check for other callers. A test should pin down that an empty or whitespace-only iconName skips deletion, and that a real name deletes the file from the "icone" directory.